The assist tests around the floating button depend on details that no longer hold. The "show" test expects the button at a fixed spot (0, 250). The button should instead appear at its kept place, which on first show is the place the float config answer gives. The panel tests assume the panel is always the most recently added window and that fewer than two windows means it is closed. Both are fragile. The tests should check the real placement and find the panel reliably, however many windows are attached.

Right now `showPlacesTheButtonWithTheRedDotAndHideRemovesIt` checks that the button's `WindowManager.LayoutParams` are x = 0 and y = 250. That only works while the placement is hard-wired. The button is meant to sit where it was last kept, and the first time that is the place the float config answer supplies. So the expectation has to come from `AssistView.coordinateX` and `coordinateY` instead of literals. I keep the same +50 vertical offset relationship on y and add a comment saying where the numbers come from.

The panel lookup is the other weak spot. `panelOpensBesideTheButton...` and `tap` treat the last entry of `windows()` as the panel and use `windows().size() < 2` to mean "not open". That breaks as soon as any other window is attached, or the order changes. Other screens tested elsewhere (strategy, gift web view, bind) probably make that more likely. I'll add a small `panel()` helper that walks the attached windows and returns the one containing the `float_view_window_bg_layout_first` layout, or null if there isn't one.

`tap` then opens the panel only when `panel()` is null, and searches the current panel by title. The first test just asserts that a panel exists after the click, instead of checking that the last window isn't the button. The test still has to pin down several things. The button lands at the kept coordinates. The panel opens on click. After a function is tapped the panel is no longer among the windows, and the right activity starts. Each later `tap` reopens the panel cleanly because `panel()` comes back null.